On the QR code generate screen, submitting with no supplier selected makes the app crash. The supplier tag is assumed to be set by default or by the picker, but it can be missing. Submitting without a supplier should instead stop and tell the user, in Chinese, to select a supplier.

In the submit handler, QrCodeGenerateActivity reads three tags: productInfo from iivProductName, supplierInfo from iivSupplier, and fooType from iivFoodType. None of them is null-checked, and all three feed straight into the QRBean constructor. The comment there says the supplier tag is set by default or by the picker. If no default ever gets applied, for example because the default fails to load, getTag() returns null and dereferencing it throws. I'll add a guard right after the tags are read: when supplierInfo is null, show a toast with ToastUtil.showToast("请选择供应商") and return before the QRBean is built.

I'm guarding only the supplier. The product and food-type tags still aren't checked. The comment says submission depends on a product having been picked, which also fills the food-type tag, and I'm not changing that assumption here. I'll update the comment so it keeps describing only those two tags as unchecked. A test should tap submit with no supplier tag and assert that the toast appears, no crash happens and no QRBean is created. It should also confirm that submitting with a supplier set still goes through as before.